Creating and altering user-defined tables fails in several situations. When a caller supplies an explicit table id, no insert statement comes back at all. When the definition table is empty and a sequence value or explicit id is used, the inserted Id ends up null. Adding a primary key to a table that has none fails because dropping the old key errors out. Some failures are printed and then swallowed, so callers think the operation worked. Deleting a table can leave statements open when a step fails. All of these paths should work reliably or report their errors.

Right now the method that builds the insert for UserTableDefine_sys picks an id expression in three ways. It uses the caller's oid, a sequence value, or a decode over max(Id). But the code that assembles the insert string, reads appId from the session and adds the appId column sits inside the else branch. So when oid is non-zero, the method picks an id and then returns null as the SQL. Whoever runs that statement gets nothing usable. The fix is to close the if/else right after the id is chosen and build the SQL, appId variant included, for every path.

The id expressions "max(" + oid + ")" and "max(" + seq + ")" have a quieter problem. The insert is an INSERT ... SELECT from UserTableDefine_sys itself. An aggregate over zero rows still returns one row, but max of a constant over no rows is NULL. On an empty definition table the first row would get a null Id and fail. The field-insert method has the same pattern with the field sequence. Wrapping each in NVL with the same constant as the fallback keeps the single-row-aggregate trick, so exactly one row is inserted even when the table holds many. It also gives the right value when the table is empty. I'd rather keep this shape than switch to VALUES, because the decode fallback branch relies on the same select-from-self form and the other callers expect it.

In the alter path, when a new primary key is added and getAllPrimaryKeyFields returns fields, the code always runs "alter table ... drop primary key" before adding the new one. On a table that has never had a primary key, Oracle rejects the drop and the whole alter aborts. I'll add a small private helper that counts rows in user_constraints with constraint_type 'P' for the upper-cased table name. The drop runs only when that count is above zero. The helper closes its result set and statement in a finally block, and it throws SQLException like the caller does. Upper-casing assumes the table was created unquoted. A quoted mixed-case name would probably not match, so quoteTableName is worth a look later.

There is also a catch block around line 178 that only prints the stack trace. A failure there is invisible to the caller, and a transaction could commit half-done work. I'll rethrow it wrapped in a RuntimeException after printing. Callers that relied on silent continuation still need a check, though a surfaced error is clearly the intent.

The delete routine runs the drop-table SQL, then the field delete, then the definition delete. Each statement is closed only after a successful execute, so an exception leaks the Statement or PreparedStatement. Wrapping each step in try/finally with ConnectionManager.close keeps the order and behaviour the same when things succeed, and releases resources when they don't.

Tests should cover these cases. With a non-zero oid, the returned SQL should be non-null and contain that id inside NVL, with and without an appId in the session. On an empty UserTableDefine_sys, inserting with a positive sequence should store that sequence value, not null. The same applies to field inserts. Altering a table that lacks a primary key to add one should succeed, and it should also succeed on a table that already has one. A forced failure in the swallowing block should reach the caller. A failing drop in the delete routine should still close its statement.